Our ViewModel Hilt registration modules still key every ViewModel by a hard-coded fully-qualified class-name string, and the key set uses those same strings. This is fragile: a rename or package move silently breaks the match. It is also out of step with the map and key-set shape newer Hilt ViewModel support expects. Every ViewModel, ChatSettingViewModel included, should be registered by its class, in the form current Hilt looks up.

Today ChatSettingViewModel_HiltModules binds ChatSettingViewModel into a ViewModel map under a @StringKey holding its full class name. Its KeyModule contributes that same string to a set of strings through @IntoSet. The class comment says the two strings must match, but nothing enforces it. A typo or a package move leaves the map key and the set entry out of sync, and the compiler says nothing. Hilt's newer ViewModel lookup expects class-keyed maps qualified with HiltViewModelMap, and a key set that is itself a map, so the string form is the wrong shape anyway.

I'll switch both bindings to @LazyClassKey(ChatSettingViewModel.class). The bind side gets @HiltViewModelMap. The key side becomes an @IntoMap boolean provider returning true under @HiltViewModelMap.KeySet. LazyClassKey keeps the class reference cheap, so it isn't loaded eagerly.

The class comment needs rewording, since it no longer talks about strings. The same edit goes into every other ViewModel's _HiltModules. If any one is left on @StringKey/@IntoSet, that ViewModel probably stops being found. A test should resolve ChatSettingViewModel through the Hilt factory.